The image cache class carries clutter that makes it harder to read and review: a duplicated null test in the bitmap-size helper, a temporary variable that only renames the default memory-cache size, and cache lookups that copy a result through a second variable for no reason. This is part of a wider tidy-up of the loader library. The goal is shorter, clearer cache code whose behaviour for hits, misses and null bitmaps stays the same.

ImageCaches builds its LruCache from a local memoryPercent that just holds DEFAULT_MEM_CACHE_SIZE, so I can pass the constant directly. getBitmapSize tests value == null twice in the same condition, which reads like a typo for some other check; one test is enough, and it still returns 0 for null. Both lookup paths read mMemoryCache.get(key) into cachedBitmap and copy it to memBitmap only when it is non-null. Since memBitmap starts as null, assigning the get result directly gives the same value in every case, and the disk fallback still runs when it is null.

The riskier part is the put path. The memory cache put is wrapped in an inner bitmap != null check. Android's LruCache rejects null values with an exception, so I can only drop that guard if bitmap is already known to be non-null when we reach it. I believe the method rejects a null bitmap earlier, but I need to confirm that before removing the inner check. If it does not, the guard stays.

The other files in this cleanup are independent. They remove casts that are no longer needed, rename a misspelled method and fields, and replace literal message and type numbers with named constants. Nothing in ImageCaches depends on them. Tests should check three things: getBitmapSize(null) returns 0, a memory hit returns the same Bitmap instance that was stored, and a miss returns null or falls through to the disk file. If the put path can receive null, a test for that case should also pin down that it does not throw.